Two helper names mislead readers across the app. `OtherUtils.isFastClick()` returns true when a click should be handled, which is the opposite of what the name suggests. `showLoading1`/`dismissLoading1` don't say how they differ from `showLoading`/`dismissLoading`. I want names that say what each does so callers stop misreading the guards. No behaviour should change.

Click handlers across the app, including the else branch of the item listener in PreviousPastActivity, are guarded by `if (OtherUtils.isFastClick())`, and the comments elsewhere have to explain that the body runs only when it returns true. So true means "this click may go ahead", and a name that reads like "the user clicked too fast" invites someone to negate it. I'll rename it to `isClickAllowed`. BaseActivity keeps two loading indicators, a Dialog for `showLoading` and a PopupWindow overlay for `showLoading1`. The "1" tells nothing, so I'll name the pair after the popup: `showLoadingPopup` and `dismissLoadingPopup`. I'm renaming rather than adding wrappers, so the old names don't linger.

This is a pure rename, so every caller has to move with it. That means this activity's delayed show in the 500 ms runnable and its dismiss calls in `onScuess` and `onFaile`. It also covers BaseActivity's `startLogin` and `onDestroy`, the other activities, fragments and adapters, and comments that cite the old names, including the test helper's note. The compiler will catch missed calls but not comments, so I'll search the project for the old names. Existing tests should pass unchanged, since behaviour is identical.